The `Dockable` interface has a method called `getId()`, but it never returns an identifier. In `BikeDockable` the field behind it holds the number of free places at a station, and in `ParkingDockable` it returns a field named `freeSlots`, which is the parking's free places. Every mapper that builds bike-station or parking view models and map markers passes `dockable.getId()` as the free-places value. This misleads anyone reading or extending the code, and it invites someone to use it as a real ID. The accessor and the fields behind it should be named for what they hold. Displayed values must stay exactly the same.

Every construction site in this mapper passes the same pair of values: `dockable.getFreeSlots()` followed by `dockable.getId()`. This holds for `BikeStationAroundItemViewModel`, `BikeStationFavoriteViewModel`, `BikeStationMapMarkerEntity`, `ParkingAroundItemViewModel`, `ParkingFavoriteViewModel` and `ParkingMapMarkerEntity`. `TripPointModelMapper` does the same when it feeds `withBikeStationRealTimeData` and `withParkingRealTimeData`. Whatever these constructors call that second parameter, `getId()` is the wrong thing to read there. In `ParkingDockable` it returns the field `freeSlots`, the parking's available places. In `BikeDockable` it returns a constructor argument named `id` that is really the count of free places. Meanwhile `BikeDockable.getFreeSlots()` returns what is in fact the number of free bikes.

The cause is naming, not logic. The numbers that reach the UI are already right. Only the names around them are wrong. So I rename the accessor on the interface to `getFreePlaces()` and update both implementations and `Dockable.EMPTY`. The EMPTY placeholder keeps returning 0 for both values and a null status label, and its doc comment should say "zero free places" instead of "id 0". In `BikeDockable` the fields become `freePlaces` and `freeBikes`, in that constructor order, so the argument positions stay the same. `ParkingDockable` renames its field to `freePlaces` and its constructor parameter along with it. Its `getFreeSlots()` keeps returning whatever it returns today; I am not touching that.

I considered leaving `getId()` and adding a separate `getFreePlaces()` beside it. That would keep the misleading method alive and let new callers pick the wrong one. I also considered renaming `getFreeSlots()` to something like `getFreeBikes()` on the interface. But the parking mappers use `getFreeSlots()` generically, and the comment in `TripPointModelMapper` says parking POIs reuse free slots as availability. Changing that accessor would widen the change and mix up two concerns. Renaming only the misnamed method keeps the change mechanical.

Because only a name changes, the compiler finds every caller. Any remaining `getId()` call on a `Dockable` will stop compiling, so the build itself serves as the checklist. I still need to search for code that calls `new BikeDockable(...)` or `new ParkingDockable(...)`. Those calls are positional, so they keep compiling, but the argument meaning must stay the same. Since the order is unchanged, they should be fine, though a repository or mapper that fills them from network data deserves a quick look. The `EMPTY3` instance of `ParkingDockable` uses -1 sentinels, and they pass through unchanged.

A few edge cases need checking. The favorite view models use `dockable != Dockable.EMPTY` for bike stations and `dockable.getStatusLabel() != null` for parkings as their availability flags. These flags are unaffected, since they compare identity or the status label and never the renamed value. Any other `Dockable` implementations beyond these two, such as test fakes or anonymous classes elsewhere, probably exist and will need the rename too. The compiler will flag them.

For tests, I want a mapper test that builds a `BikeDockable` with distinct values for free places and free bikes. It should assert that the around item, favorite and map marker view models receive free bikes as the first count and free places as the second. The parking variants need the same test using `ParkingDockable`. A trivial test should also check that `Dockable.EMPTY.getFreePlaces()` returns 0. Distinct values matter most, because they would catch any accidental swap introduced while renaming.